The slide manager for image-text live sessions has three bugs. When the material list reloads, the list still shows the old entries while the request is in flight and after it fails. A failed upload leaves the success counter short, so the next batch is miscounted. When pushing or recalling a slide fails, the wait dialog stays on screen. Each of these should reset or close properly.

Three related problems sit in this activity. First, the reload path calls attachmentLists.clear() before getMaterialByType runs, but it never clears the adapter. The screen therefore keeps the previous items while the request is pending, and keeps them if it fails. The backing list and the view disagree. I'll clear the adapter at the same point so the empty state is what the user sees. Second, upSuccessCount only goes back to zero when it reaches the batch size. One failed upload leaves it short, and the next batch starts with a leftover count, so the completion check misfires. Resetting it at the start of getImageFileList, before the worker thread starts, makes each batch count on its own. I keep the existing reset at the full count too. That is simpler than trying to track failures and subtract.

Third, POST_MSG_TYPE_ImgText_SlideOperateFailed shows the toast but leaves the wait dialog from the push or recall open. Calling hideWaitDialog there matches what the success path probably does. I'll update the field's comment to say how the count now resets. A test should check three things: the adapter is empty during a failed reload, a second batch after a partial failure still completes, and the dialog is dismissed on the failure message.